Every place that opens the "login" preferences, in the activities and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private; one spot even carries a comment explaining it. The mode should be written by its named Android constant everywhere, with no change in behaviour.

The "login" SharedPreferences file is opened with the literal 0 as the mode in many places. That includes UpdateAccountActivity, WithdrawMoneyActivity, WithDrawalHistoryActivity, UpdateDetailsConfermationActivity, CustomNavigationMethod, and the Robolectric tests that read the same file. The value is right, since MODE_PRIVATE is 0. But the magic number hides the intent, and CustomNavigationMethod needs a comment just to say so. Replacing it with the named constant changes nothing at runtime and lets me drop that part of the comment, while keeping the note about a missing key meaning no saved colour.

Inside activities I can use the inherited MODE_PRIVATE directly. CustomNavigationMethod is a plain helper working through an Activity reference, and the test classes are not Contexts, so those need Context.MODE_PRIVATE and an android.content.Context import. In UpdateAccountActivityTest this is just the prefs lookup used to check stored values. The existing assertions already pin the behaviour, so they should still pass with no new test.